PageRepositoryImpl depends on the Retrofit-specific SphereRetrofitService, but the DI factory that builds it looks up the shared SphereService. The repository and its wiring therefore disagree on what the sphere dependency is. The goal is for the page repository to take the same sphere service abstraction that the rest of the app's wiring provides, so that the repository gets its dependency from the container without a Retrofit-specific type and the two sides agree.

Today PageRepositoryImpl imports remote.SphereRetrofitService and declares both its sphereService field and its first constructor parameter with that type. The factory lambda that builds it, DownloadManagerFactory, fetches a SphereService from the container and passes it straight into that constructor. I am moving that factory to api.SphereService and switching its lookups to factory.get with the class first, as I am also doing in EpisodeFactory. The repository has to accept that same type or the wiring will not line up. I also want the repository to depend on the service interface, not the Retrofit-backed class.

The fix is a type change only: I import api.SphereService and use it for the field and the parameter. I keep the parameter name sphereRetrofitService, because Checks.checkParameter reports that name as its label, and the existing comment notes that those labels are parameter names that can differ from field names. Renaming it would change the message text for no gain. Every method that calls through sphereService still needs a look, to confirm api.SphereService offers the same calls. Any other place that builds PageRepositoryImpl with the old type also has to change. A test should build the repository from the container with a SphereService bound and check that it resolves and that page requests go through that instance. It should also check that passing null still fails with the "sphereRetrofitService" label.